The screenshot helper that draws an activity's window to a PNG lives privately inside the start test, so no other Robolectric test can save a picture of a screen it reaches without copying it. Alongside this, tests currently click rows in a bottom sheet straight away, even if the row is hidden or laid out at zero size, which a real user could never press. Screen pictures and realistic presses should be available to every test that drives the app, so screens can be checked visually and clicks reflect what a user can actually do.

Today StartTest has a private picture function. It takes the activity's decorView, makes an ARGB_8888 bitmap of its width and height (each forced to at least 1 so a view not laid out yet still gives a valid bitmap), draws the view into it, creates the parent directories and writes a PNG. The test calls it twice: once for the splash screen and once for the dashboard. The output paths come from the start.picture and start.dashboard.picture system properties, with target/ defaults. Because the helper is private, other tests cannot use it.

AppRun is the shared driver that the tests already hold as run, so I am moving picture there unchanged and calling run.picture from StartTest. I could have pulled it out into a top-level function in the test, but AppRun already gathers splash, nextScreen and waitFor, and the Products helpers are extension functions on AppRun, so that is where it belongs. The Bitmap, Canvas and File imports move with it, which leaves StartTest without them.

In the same spirit I am adding press to AppRun. It waits until the view is shown with a width and a height greater than zero, then clicks it. For the timeout message it names the view by its resource entry name, or by its class name when the id has no entry. Products.choose then uses press instead of calling performClick directly. The test should still reach the welcome screen and the dashboard, write both PNGs to the same paths as before, and now fail clearly if a sheet row never becomes visible.